The type converter maps IXPDictionaryEnumerator to the Java type java.util.Enumeration, even though it builds a table of .NET targets. Every neighbouring entry maps to a System.* type. Generated .NET code therefore references a Java type that does not exist there. The dictionary enumerator should map to the proper .NET dictionary enumerator type.

The converter fills a map from EqualXPTypePredicate keys to ConstantTransformer values, with each key getting an incrementing counter. All the nearby entries target .NET names. IXPEnumerator goes to System.Collections.IEnumerator, XPHashtable goes to System.Collections.IDictionary, and the exception types go to System.* exceptions. The single exception is IXPDictionaryEnumerator, which is mapped to "java.util.Enumeration". That is probably a leftover from a Java mapping table, and it yields an unresolvable type in .NET output. The natural counterpart is System.Collections.IDictionaryEnumerator. It pairs with the IDictionary used for XPHashtable and extends IEnumerator, so the dictionary enumeration API keeps both generic enumeration and key/value access.

I only change the transformer's string. The predicate, its counter order and the neighbouring entries stay as they are, so the other mappings' ordering is unaffected. Other places that might emit Enumeration-specific member names for this type still need a look, in case they assume Java semantics. A test should confirm that converting IXPDictionaryEnumerator yields "System.Collections.IDictionaryEnumerator", and that IXPEnumerator still yields "System.Collections.IEnumerator".